The add-todo dialog in AddTodoFragment2 still wires its buttons and dismiss handling to listener classes that the project is moving away from. The wanted outcome is that this dialog uses the project's current shared listener classes. Its behaviour must stay exactly as it is: close, confirm, cancelable by back but not by an outside touch, and the fragment notified on dismiss. The delete-confirmation dialog is getting the same update.

Right now AddTodoFragment2 builds its dialog with a close button. That button goes through FixFirstButtonClickListener, wrapping the dialog and DismissDialogListener8.INSTANCE. The confirm button uses FixSecondButtonClickListener, wrapping a TodoInputConfirmListener. A DismissCallback built from the fragment serves as the dismiss listener. The same roles are being handed to other classes across the project. DeleteClickListener, for example, moves from DeleteConfirmListener and CancelClickListener to DeleteWidgetClickListener and DismissClickListener14. So this fragment should follow suit. I'll use DialogButtonClickListener6 for the first button, AlertSecondaryClick for the second, and FinishOnDismissListener2 as the dismiss callback. I'm keeping the constructor arguments the same. I'm not writing new inline listeners, because reusing the shared classes keeps the dialogs consistent.

The constructors need a closer look before the swap. DialogButtonClickListener6 and AlertSecondaryClick should take the dialog plus a delegate listener. FinishOnDismissListener2 should take the fragment. Each should behave like the class it replaces, and it's unclear from the names alone whether they do. Nothing else changes here. setCancelable(true), setCanceledOnTouchOutside(false), the IME_ACTION_DONE option and the close-button setup all stay as they are. Any remaining uses of the old classes probably need the same update. A test should pin down four things: tapping close dismisses the dialog, tapping confirm runs TodoInputConfirmListener, an outside touch doesn't dismiss it, and any dismissal reaches the fragment.